On the review records screen, pulling to refresh after switching to a directory that has no records leaves the old rows visible. The list should empty when a refresh returns nothing, so users are not shown records from another directory as if they were current.

The review test already opens the records screen, checks that the first list loads and opens a report, and checks that the second list holds one item. Nothing covers a refresh that comes back empty. I suspect the refresh handler probably only replaces or notifies the adapter when there is data, so stale rows stay on screen. The same fault probably affects the paper list in the question bank, so that test gets a matching check. I will fix the refresh path so an empty result clears the list and notifies the adapter, rather than changing how the view is rebuilt.

To test it, I set the directory to 1432, which I expect the test server to answer with an empty list, and call autoRefresh on the PtrFrameLayout that is the first list's parent. Then I wait until the adapter count is 0, idle the main looper so layout runs, and assert the RecyclerView has no children. Checking the child count as well as the adapter count is what catches rows left on screen after the data is gone.